The gallery picker fragment no longer fits the rest of the app. The shared fragment base class now lives in a different package and names its lifecycle hooks differently. The event bus used elsewhere is greenrobot's EventBus, not the old wrapper with unclear method names. The presenter and the app controller have also renamed the image list, its loader and its live data. Other fragments have already moved over, and this one has to follow. Image selection and deselection events, the limit message and the prepend of new images must keep working.

Right now the gallery fragment extends base.BaseFragment and overrides hooks named setUp, initListeners, cleanUp and getLayoutResId. It shows the limit message through showMessage. It talks to the event bus through a cc.EventBus wrapper whose calls are terse: c() to get the instance, l() to post, q() to register and t() to unregister. The imports are already mixed. ThreadMode comes from org.greenrobot.eventbus, but Subscribe comes from the cc package. The onEvent(MessageState) handler is probably not picked up correctly while registration and the annotation come from different libraries. Since other fragments such as the ringtone editor and the add-photo screen now import org.greenrobot.eventbus directly and extend app.base.BaseFragment, this fragment is the odd one out.

The base class has moved to app.base and its abstract hooks have new names. So I have to rename the overrides to match: setUp becomes initPresenter, initListeners becomes bindListeners, cleanUp becomes release, and getLayoutResId becomes getLayoutId. The toast helper is now showToast. The bodies stay the same. initPresenter registers with the bus, release unregisters, bindListeners stays empty, and getLayoutId still returns R.layout.fragment_gallery. Keeping register and unregister in the same pair of hooks matters. If they drifted apart, a recreated fragment could be registered twice or leak a subscriber.

For the bus I will use EventBus.getDefault() with post, register and unregister, and import Subscribe from greenrobot so it matches ThreadMode.MAIN. I could keep the cc wrapper and only fix the base class, but that would leave this fragment on a second bus. Events posted by the other screens, which now post through greenrobot's default instance, would probably never reach it. The TextFlag posts on select and deselect are the same. I am only changing how the bus is reached.

The presenter and controller renames follow along. loadImages becomes loadSavedItems, the images LiveData becomes permissionListLive, and AppController.imageList becomes imageItems. In the case 25 branch the old code pushed the list through a call named k. I take that call to set the value, and I will use postValue instead. postValue delivers on the main thread later rather than right away. That should be fine here: the handler has already added the path to selectedPaths and prepended the GalleryImage before posting, and the observer from initData will still call updateItems. initData now observes permissionListLive with getViewLifecycleOwner(), as before. initViews must still call setupAdapter before loading, because updateItems relies on the adapter existing.

Edge cases stay as they were. onItemSelected indexes items by adapter position, which assumes items mirrors the last list the adapter received. Deselection still does a full notifyDataSetChanged, because it only gets a path and has no position. The null check on the adapter in case 25 also stays. Other callers of the renamed presenter and controller members probably need the same update, so I should search the project for any remaining uses of loadImages, images and imageList.

A test should show three things. Registering in initPresenter and unregistering in release leaves no subscriber behind. A MessageState of kind 25 puts the path at index 0 of AppController.imageItems, and the observer then receives that list. Selecting an item posts a TextFlag with that item's path and selection state on the default bus.